The code reaches the current project through several different accessors: getCurrentProjectModel, getProjectModel and getActiveProjectModel on EVCProjectManagerModel, Application's project manager, and EditorContext. This makes it unclear which project a caller actually gets. All callers should go through one accessor for the current project, so behaviour is consistent and easier to maintain.

In this save flow I read the current project twice from EVCProjectManagerModel via getCurrentProjectModel. The first read captures the version used later by filterStatus, before changes are applied. The second read is used when looking up a TeamworkUnit so I can fire "p_teamwork_block". Other classes do the same job through getProjectModel, getActiveProjectModel, Application.instance.getProjectManager().getCurrentProject() or EditorContext.getCurrentProject(). I am settling on EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject() everywhere. That keeps one obvious source and drops the Application and EditorContext indirection. In this file the change is a straight rename of the call, and the ordering stays as it is: the version is still captured before changes are applied.

The open risk is whether the old accessors return the same object as getCurrentProject in every state. An example is EventActionBase, whose comment notes that projectModel can later be null after releaseProject. I still need to check that. The other call sites, including imports, have to move in the same step. A test should confirm that the version captured in SaveFlow and the unit lookup both come from the project that is currently open.